The helpers that place a striker and aim it at a target, build an item stack from a vanilla id, and capture what the server prints to stderr all live privately in the fight tests. New tests in other packages, such as tests for shield blocking and key bindings, need the same setup and should not copy it. These helpers should be shared by every test in the mod. Also, the steel-hit sound test should check the played sounds only after the client has ticked, so it matches how the sound now arrives.

Today FightTest owns these three helpers, among others. `aim` moves the striker to (x, 64, z) and turns it to look at the body's mid-line, at a given share of the bounding box height. `stack` is package-private and builds an `ItemStack` from a default-namespace item id through `BuiltInRegistries.ITEM`. `logged` swaps `System.err` for a byte buffer while a runnable strikes the blows, then restores the old stream in a `finally` and returns what was printed. All three are generic test plumbing. None of them depends on anything in FightTest.

The need comes from tests outside the combat package. The coming shield and key-mapping tests also have to stand entities facing each other and hand out vanilla items. Copying these methods would let them drift apart. The shared test bootstrap class, `Boot` in net.lordedex.arms, already holds cross-test utilities such as `set` for config values. So I move `aim`, `stack` and `logged` there as public statics, next to the new `key` and `shield` helpers. I could instead make FightTest's methods package-visible and call into FightTest, but that ties other tests to one test class and still fails across packages.

In FightTest I replace the local methods with static imports of `Boot.aim` and `Boot.stack`, so the many call sites such as `stack("iron_chestplate")` and `aim(striker, 0, 1.5, body, 0.6)` stay as they are. I call `logged` qualified as `Boot.logged`. That leaves the imports FightTest no longer uses: `ByteArrayOutputStream`, `PrintStream`, `BuiltInRegistries`, `ResourceLocation`, `ItemStack` and `Vec3`. I drop them. `armed` and the armour-dressing helper stay local because they express fight-specific setups. Any other test in the combat package that called `FightTest.stack` probably needs pointing at `Boot` as well. I still need to check for such callers.

The steel-hit test is the second change. After `striker.attack(body)` it asserts that the sound manager's `played()` list holds exactly one UI anvil-land instance at pitch 1.9 and volume 0.25. That sound probably no longer reaches the manager at the moment of the hit but on the following client pass. So the test has to call `game.clientTick()` between the attack and the assertion. Without the tick the list would likely be empty and the exact-equality check would fail.

For the tests, the moved helpers must behave exactly as before. The stderr capture must still restore the original stream even if the blows throw. The zombie-against-iron-and-cloth log test still exercises `logged`. The steel-hit test must still pin down exactly one played sound, with the anvil-land event and those values, after a single client tick, so that a duplicated or missing sound shows up.